When a participant asks to speak and then leaves the conference straight away, the chair's room can crash. The applicant can no longer be found by JID, and the lookup result is used without a check. The room should stay stable and skip the request-to-speak dialog for someone who is gone.

When the chair's room receives a voice-apply broadcast, it calls GetUserByJID on the message's mUserJid. It then calls GetName on the result at once to build the text for openVoiceCtrlDialog. If the user-exit message has already removed that user, the lookup returns null and the room throws. The application-level Msg_VoiceApply handling has the same exposure, and it needs the same guard so that no MMID gets queued for someone who has left.

I'll store the lookup in a local ConfUser. mVoiceApplyUserName is set and the dialog opened only when that user is non-null. Otherwise the request is dropped silently, because there is nobody left to accept or refuse. This still does the lookup only once. A test should have a participant apply to speak, leave before the chair's room handles it, and then check that the room survives and shows no dialog.